LineCountWatcher's afterTextChanged calls TextInputLayout members (w, U1, n, p, P0, x, N1) that nothing in the project defines, so the class cannot compile. Nothing constructs the watcher anyway. The file should build again, and the old logic should stay readable for reference.

Right now afterTextChanged refreshes the layout through w with the negated U1. If n or P0 is set, it forwards the Editable to p or x. When the EditText's line count has changed, it resets the minimum height to N1 if the count shrank and the height differs, and then it records the new count. None of those members resolve to anything in the project, and nothing builds LineCountWatcher, so this body only blocks compilation.

I could map those names onto real TextInputLayout methods. Their meaning is unclear, though, and guessing would invent behaviour for a class no one uses. So I am emptying the method and leaving a note that points to where the body went. The body moves unchanged into a separate file listed as out of the build. The class's fields and its TextWatcher shape stay as they are. The check is simply that the file compiles; the emptied method has no behaviour to test.